On Android 13 and later, this receiver is registered at runtime for the retry action without saying whether other apps may send it that broadcast. Apps targeting newer SDKs require that choice to be made explicitly. The retry broadcast should stay app-internal on new versions, and older devices should keep working as they do now.

RetryReceiver builds an IntentFilter holding only retryAction and calls context.registerReceiver(this, intentFilter) with no flags. From API 33 there is an overload that takes an export flag. On apps targeting very recent SDKs, registering a receiver for a non-system broadcast without that flag probably throws. The retry action is our own internal signal, so RECEIVER_NOT_EXPORTED is the right flag.

The export flag does not exist before 33, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch. ContextCompat.registerReceiver could handle the version split for me. But it pulls in an androidx dependency this class probably does not use, and a plain version check is enough. Whatever sends the retry broadcast still needs a look to confirm it targets our own package. An implicit broadcast would probably not reach a not-exported receiver on 33+. A test should check the flag is passed on 33+ and not on older levels, and that a retry broadcast from inside the app still arrives.